The recharge-card result callback still parses the server's answer with a card-specific response model. That model sits apart from the shared response models the other agent screens now use. Recharge-card results should be read through the shared result model, so they show their message consistently with the rest of the app.

Today RechargeCardCallback.onSucceed takes the raw body, logs it with Timber, and deserializes it through JsonUtils.fromJsonType into RechargeCardResponse from the agent client's data model package. If the bean is not null and its message is non-empty, it toasts the message. Other screens are moving to models under app.lottery.model. ChangePassCallback and WithdrawActivity, for example, read MessageResponse from there. So the recharge-card callback should use the general OperationResult from the same package rather than keep its own type.

The swap is limited to the import and the parse target. The null check and the getMessage toast stay as they are. I need to confirm that OperationResult exposes the same getters the rest of onSucceed relies on, including whatever later code in the method reads for RechargeCardResultActivity. I also need to confirm its JSON fields match the server's keys. A test should feed a sample success body and check that the message is toasted. It should also cover an empty message, which must show no toast, and an unparseable body, which yields a null bean.